The key/value pair type has two names, sd9 and CombinedResult, used interchangeably across the codebase. A comment even says they are the same. Readers have to remember the alias. Usages such as the leaderboard intent extras in WorkoutSummaryClickHandler should use the one readable name, so the code reads consistently.

In WorkoutSummaryClickHandler, the leaderboard branch builds a four-element array of sd9 pairs: workout id, studio type, toolbar title and open-from screen name. It hands them to r86.I to produce the extras bundle, then starts FullUserLeaderboardActivity in a new task. The FilterSection doc comment says sd9 and CombinedResult are the same pair type, so keeping both names is just noise. I'll switch the array type and each constructor call to CombinedResult. The keys, the values and their order stay exactly as they are.

This is one piece of a project-wide rename. The other call sites need the same switch: Apollo query field definitions, the bundleOf call in LessonLauncher, analytics maps, ImageRequestBuilder's decoderFactory field, and the casts in FlowEmitter2. Imports of unnamed.sd9 have to become unnamed.CombinedResult, and the FilterSection comment should drop the sd9 mention. I still need to check that CombinedResult accepts the same (Object, Object) constructor and exposes the same a/b fields. I also need to confirm that r86.I takes an array of it. A test should check that the leaderboard intent still carries all four extras under the same keys.